FragmentUtil uses vague local names in two places. `activity` actually holds a Class, and `value` actually holds a drawable resource id. setStatusBarModel is annotated with a bare API number, 23. The parameter `c` in BaseStyleFragment.fit has the same kind of unclear name. Readers have to stop and work out what each one holds. I want names and the API level to say what they mean, with behaviour unchanged.

In getActivityClass, the local `activity` holds `style.activity.java`, which is a Class object. In this codebase "activity" usually means an Activity instance, so the name misleads. I'll rename it to `activityClass`. In the drawable lookup, `value` holds `typedValue.resourceId`, so `resourceId` fits better. It also separates it from `typedValue` itself. setStatusBarModel carries `@TargetApi(23)`, but its body already compares against `Build.VERSION_CODES.M`. Using that same constant in the annotation keeps the two consistent and explains the 23 without a comment. BaseStyleFragment.fit has the same naming problem. Its parameter `c` sits next to a real `activity: FragmentActivity` parameter, so I'll name it `activityClass` there too, matching getActivityClass.

All of these are pure renames plus a constant that equals 23, so behaviour must not change. The null check, the isAssignableFrom check, the TYPE_ATTRIBUTE and zero-id guards, the recycle, and the exact-class comparison in fit all stay as they are. The renamed locals are private to their functions. fit is private, so no callers outside its class are affected. The added `Build.VERSION_CODES.M` reference needs `Build` imported, and the file already uses it. Existing tests should still pass unchanged. A non-FragmentActivity style should give null, an unresolved attribute should give a null drawable, and a subclass host should fail fit.